The SelectableItemView class exposes two public id constants whose names describe unrelated things: one is called ghostEditId and the other surfaceViewId, yet they are the ids given to the item's icon and its text label. Anyone reading or using the class is misled about what these ids refer to. The constants should carry names that say what they identify. While in the file, a redundantly qualified LayoutParams type and a needless cast in setColumnCount should also be tidied, with no change in behaviour.

Right now the class declares ghostEditId as R.id.ghost_edit and surfaceViewId as R.id.helloworld_gl_surfaceview. In initViews, ghostEditId goes to the ImageView icon and surfaceViewId to the TextView label. The comment above the constants says these ids match ones that MainApplication looks up in its own layout, and that findViewById returns the first match. So the resource ids themselves matter and must stay as they are. Only the Java names are wrong. I'll rename the constants to iconId and labelId and leave their values alone. Renaming or replacing the R.id resources would be the fuller cleanup, but it could break whatever lookup that comment describes, so I'm not doing it here.

Since both constants are public, other classes may refer to them by their old names. No other file changes along with this one, so I still need to search the project and confirm nothing else uses ghostEditId or surfaceViewId. Otherwise the build breaks.

The two small cleanups don't change behaviour. In initViews, the container's layout variable is declared as android.widget.LinearLayout.LayoutParams, but the class extends LinearLayout, so plain LayoutParams already resolves to the same type. In setColumnCount, the (int) cast only holds if getScreenMinSize() returns an int, because then int divided by int is already an int. I should check its return type before dropping the cast. If it returns a float or double, removing the cast won't compile. The piece > 0 guard stays as it is.

For tests, one check is that the icon is found with iconId and the label with labelId. Another is that those values still equal R.id.ghost_edit and R.id.helloworld_gl_surfaceview. A third is that setColumnCount sets the width to the same value as before.